The PDF screen downloads its document with an OkHttp request, and the success branch of the response handler writes the file, loads it into the PDF viewer and hides the progress spinner directly from the network callback. Those view changes should happen on the main thread. The screen's behaviour must otherwise stay as it is: only 2xx responses are loaded, any failure or other status shows the error dialog, and a failed attempt allows a retry the next time the view is created. The download handling should also be easier to read and test than the current inline callback.

Today `onViewCreated` builds a request and enqueues an anonymous `Callback` on the fragment. `onFailure` logs through `DebugLog`, calls `showErrorDialog(throwable)` and clears `isPdfRequested`. `onResponse` accepts codes from 200 up to but not including 300. It writes the body stream through `FileUtils.writeInputStreamToFile` into a single file named by `fileName` in `cacheDirectory`, loads that file into `binding?.pdfView` and sets `binding?.progress` to `GONE`. Any other code shows the error dialog and clears the flag. The cause of the problem is that OkHttp runs `onResponse` on its own worker thread, so the viewer load and the visibility change are not on the main thread.

I'm moving the handler out of the fragment into its own callback class, `PdfDownloadCallback`, built from the fragment and the cache directory. In that class the file write stays on the worker thread and the view work is posted to the main thread. I could have patched the anonymous object in place, but a named class can be exercised on its own and keeps the fragment short. The cost is that the callback now needs access to some fragment state. So `fileName` and `binding` lose `private`, and a small `resetPdfRequested()` clears the flag so `isPdfRequested` itself can stay private. The imports for `DebugLog`, `FileUtils`, `IOException`, `Call`, `Callback` and `Response` then go away from this file. A comment at the enqueue site records where the file goes and which thread touches the views.

There are edge cases. `cacheDirectory` is passed with `?: return`, so a null directory now means no request is enqueued at all; the old code would have built `File(null, fileName)`. Whether the flag is already set by then, and so whether a later view creation would still retry, needs a look. The callback also has to cope with the view being gone by the time it runs. `binding` may be null or stale, so the posted work should stay null-safe.

A test should pin down several things. A 2xx response writes the cache file, loads the viewer and hides the progress on the main thread. A non-2xx response or an `IOException` shows the error dialog and leaves the fragment willing to request again. The other fragments being touched at the same time are unrelated renames and null-handling.